The Volley listeners keep their ResponseCallback in a field called `view` and take a constructor parameter called `appCompatActivity`. Both names suggest an activity or view, though any callback can be passed. The names should match the type so readers aren't misled about what a listener may receive.

ApiErrorListener stores its ResponseCallback in a public final field named `view`, filled from a constructor parameter named `appCompatActivity`. On a NoConnectionError it calls onError with "Internet not found!", and on every other error it calls onError with the generic retry text. Nothing here needs an activity or a view; the type is only ResponseCallback. The names are probably left over from when activities were passed in directly. I'll rename both to `callback` and assign with `this.callback = callback` now that the parameter shadows the field. I'll also change the class comment so it says the error's detail never reaches the "callback" rather than the "view". The two messages and the instanceof check stay exactly as they are.

Keeping `view` as a deprecated alias would just carry the misleading name along. So I'll do the same rename across the sibling listeners: MessageErrorListener2, FallbackErrorListener, WalletErrorListener, ToastErrorListener, LoggingErrorListener, SaveResultListener, UpdateResponseListener and WalletTotalResponseListener. The field is public, so I still need to search for any outside code that reads `.view` on these listeners, since that would stop compiling. Behaviour doesn't change. A test should pin down that a NoConnectionError yields "Internet not found!" and any other VolleyError yields the generic text, both delivered through the callback passed to the constructor.